The OfferRepository interface promises non-null values that the backend and stored preferences can't guarantee. These cover the applied promo data, the T&C response, the selected payment option, the exclusive-offer campaign id, and discount allocation elements. Callers are never told about missing data, so absent values can fail at runtime. The interface should state honestly where data may be absent.

Right now OfferRepository says getAppliedPromoData returns OffersResponseData and getSelectedPaymentOption returns PaymentOptions, both non-null. It says the same for getCampaignIdForExclusiveOfferForTagging, which returns String. getOfferTAndC returns Resource<TermsConditionResponse>, and saveOfferDetails takes List<DiscountAllocation>? with non-null elements. These values probably come from preferences or network payloads that can be empty, so the non-null types are promises the code can't keep. The implementation already moves this way: OffersRepositoryImpl.getOfferTAndC now takes a nullable id and returns Resource<TermsConditionResponse?>, and saveOffer accepts a nullable promo code. I'm making the interface nullable at those points rather than having the implementations invent defaults like empty objects or empty strings. A default would hide the "nothing stored" case that callers need to tell apart.

This moves work to the callers. Every use of these methods probably needs a null check or safe call, and that still needs a look. Any other implementations or fakes must match the new signatures. Tests should pin down that getAppliedPromoData and getSelectedPaymentOption return null when nothing is saved, and that saveOfferDetails tolerates null list entries.